The species page of the symbol edit dialog should let a user restyle one species alias or several selected ones at once: width, height, line width, paint scheme and colour, with a live preview. Nothing should touch the model until Apply or OK, and a whole apply should undo as one step. If the edited species has other aliases in the model, the user should be asked whether to change them too, only the selected ones, or nothing. Bad input should be refused with a message instead of being applied silently.

The dialog builds its species page by handing the page a reference to itself, `new SpeciesPanel(this)`, and it already has a setPanel switch for the other pages. What I want from the species page is a preview, size and line fields, a paint-scheme chooser, a colour chooser, and Default/Apply/OK/Cancel buttons. Apply and OK must go through the model as one undoable change. The page needs the dialog's sbmodel, the layout constants (INSETS, PREVIEW, SIZE, LINE, PAINTER, CHOOSER, BUTTONS) and the ability to dispose the dialog. So I am making it an inner class of SBSymbolEditDialog, using SBSymbolEditDialog.this, and dropping the constructor argument. I am also adding a small changeEditType that forwards to setPanel, so a sibling panel such as the tag page can switch to the no-option panel (type 3).

For the preview I draw a createCopy of the first alias's MonoSpeciesShape. Mutating the real shapes as the user types would be simpler, but then Cancel would need to restore each alias by hand and undo would see many small edits. Working on a copy keeps the model untouched until applyChange. It also means Cancel only disposes the dialog; earlier Applies stay, which I state in the doc comment. The preview box is clamped to the preview's bounds less 16 wide and 24 high, so a large species cannot spill over the other controls.

updateSize reads the three fields. If any field is empty it returns false quietly, because that fires on every key release and a half-typed field is normal. A non-number, a size of zero or less, or a line width below 1 shows a warning and resets the fields to the working values. Default loads Preference.defaultSpeciesSize for the code, falls back to the symbol's defaultSize, and takes line width, colour and scheme from SpeciesColorScheme. It fills the controls only and does not apply. A null paint scheme clears the PainterChooser selection, which that class supports.

applyChange compares each attribute with the first alias and builds five flags: width, height, line width, colour and painter. If none is set it returns true and records nothing. The flags go to sbmodel.changeSpeciesShapePainting, so only the changed aspects are written. That way, aliases that differed from each other keep their own values for anything the user did not touch. The model side gains a SpeciesAlias branch in its paint handling to match. Null entries in the selected array are skipped. Aliases of the same species come from the SpeciesAnnotation of getOriginalSpecies; a null species contributes none. If there are other aliases, the Yes/No/Cancel prompt decides. Cancel, or closing the prompt, returns false, so OK keeps the dialog open.

In LayerSpeciesPanel I am replacing the anonymous font-size ItemListener with SpeciesFontSizeListener and opening iFsizeArr to package access, probably because that listener reads the size table. The species listener classes (key, colour, painter, buttons) call static handlers on the panel. Their signatures still need a look, and so does whether static members are allowed in this inner class with the project's Java level. Every caller of the old one-argument constructor also needs checking.

Tests should pin down the following. A colour-only change sets just the colour flag. Entering zero or a line width below 1 is refused and the fields are restored. Applying with no differences records nothing. Choosing Cancel at the same-species prompt leaves the model alone and keeps the dialog open. Yes includes the unselected aliases and No leaves them out. One undo after a multi-alias apply restores every alias.